The bird base class and the level and effect classes built on it refer to engine types by opaque single-letter names, such as a scene type called `b` or an update-handler type also called `b` in another package. Reading `Bird`, you can't tell that `scene` is the scene, that `effectA` and `effectB` are per-frame update handlers, or that `overlay` is a timer without opening the engine. The engine types these classes touch should have descriptive names, and `Bird` and its subclasses should compile against them, with game behaviour left exactly as it is.

Today `Bird` holds a static `scene` of type `com.a.a.ad.b`, two handler fields `effectA` and `effectB` of type `com.a.a.p.b`, and an `overlay` of type `com.a.a.s.b`. The same scene type appears in the parameters of `start` and `jump`, and `buildSegments` takes a `com.a.a.x.f.a` listener. Three unrelated concepts share the name `b`. The only way to tell them apart is by package, so every reader has to look them up. The engine is getting meaningful type names: Scene, UpdateHandler, Timer and ModifierFinishListener for these four. `Bird` has to follow.

I'm keeping the fully qualified style the file already uses and only swapping the simple names. Adding imports would be tidier, but it would mix two concerns and touch more lines than the rename needs. No method bodies change. The spawn position order in `start` stays as documented, with pSpawnY as x and pOffsetX as y. The drift margins in `jump` are untouched too: above 520 or below 180, scaled by 1.5, with no drift between them.

The rename only holds if every dependent moves with it. `ExplosionLevel` assigns an anonymous handler to `effectB` and builds a move modifier with a finish listener, plus a rotation modifier. `SlidingLevel` assigns `effectA`. `GiftLevel` creates `overlay` as a timer with a callback, along with an animation listener. Each of these declares a `startLevel` that takes the scene type. Anything passing a scene into `start` or `jump`, or a listener into `buildSegments`, also needs updating. Touch handlers like `onSceneTouchEvent` and the effect classes follow the same way. Not every engine type gets a name in this pass; some smoke-effect modifiers keep their letter names. I'll leave those alone rather than guess at them.

Since nothing should change at runtime, the main check is that the whole project compiles with no stale references. A behavioural test should still confirm this. It should start a pooled bird and read the body position, then check that `jump` gives the commented drift at x = 100 and x = 600, 120 right and 120 left per second. It should also check that the listener passed to `buildSegments` fires when a segment tween finishes.